The XML output stream class compares the open-tag vector's size against a bare 0 in several places, and also uses a bare 0 as the starting index when clearing or reading the indent buffer. These magic numbers hide what each zero means and trip static-analysis rules. Replace them with named values so the intent is clear, without changing how tags are closed or indentation is written.

Right now the tag-closing path checks openTags.size() > 0 twice: once before taking the last element and decrementing the indent, and again before removing the last entry. The private openTags() helper does the same check after a null test. Separately, the indent logic calls buffer.delete(0, buffer.length() - 1) when the indent is not positive, and writes the buffer with buffer.substring(0). All of these zeros mean one of two things: "no tags are open" or "the start of the string buffer". I want names that say which. So I use NO_OPEN_TAG_CARDINALITY for the size comparisons and INITIAL_STRING_BUFFER_INDEX for the buffer offsets. Sharing one constant would mix up the two meanings.

Both constants have to be defined in this class with value 0, and I still need to check that they are declared there, since nothing else in this file supplies them. Behavior must stay exactly the same. The comparison stays strict greater-than, and the delete still leaves the last character in place. I leave the other literals alone, such as indent > 0, the - 1 offsets and the INDENT_SIZE arithmetic, because they mean different things. Existing tests of nested open and close sequences and of indented output should pass unchanged. A useful test closes a tag when none are open and checks that nothing is removed and no exception is thrown.